The service reaches navigation state through several routes: `getController().getPageState()`, `getController().getCurrentPage()` and `getController().handleEvent()`. Other files use yet more accessors, such as `getStateManager()`, `getNavController()`, `getStateId()` and `getCurrentMode()`. They all answer the same two questions: which state is current, and how to send an event. Callers should ask the navigator these questions directly and in one consistent way. That keeps reads of the current page uniform and stops the service depending on controller internals.

In this service the current page is read in three places. The GPS block in the service loop checks for 104 with `getController().getPageState()`. The floating-window path checks for 11 and 59 with `getController().getCurrentPage()`. `onSensorChanged` gates rotation-vector handling on page 117. `sendRouteEvent` dispatches 107 through `getController().handleEvent`. These are all the same two questions asked through the controller, and other call sites ask them through `getStateManager().getNaviState()`, `getNavController().getCurrentChapterType()`, `getStateId()` or `getCurrentMode()`. The plan is to route every read through `AppNavigator.getInstance().getCurrentStateId()` and every dispatch through `AppNavigator.getInstance().handleEvent(...)`. Keeping the controller but standardising on one of its getters would still leave callers reaching into navigator internals.

The numeric ids stay exactly as they are: 104, 11, 59, 117 and event 107. So the conditions keep their meaning only if `getCurrentStateId()` returns the same id space that `getPageState()` and `getCurrentPage()` returned. I still need to check that, because those two may not have been identical. The same goes for `handleEvent(107)` matching the old controller dispatch. The same replacement has to happen across the other callers: the order, router, route and drive chapter code, and the rest of the project. A test should pin down four things: the GPS call fires on state 104, the floating window is skipped on 11 and 59, rotation vectors are only handled on 117, and `sendRouteEvent` delivers 107.